The test host always pushes a new page when the app starts an activity, even when the page on top is the same activity and its manifest entry is singleTop. Android would hand such a start to the existing page through onNewIntent, so the host stacks duplicates that the real app never shows. Tests such as "the maintenance notice opens the maintenance page once" or "a refused gift opens the balance page once" need the host to follow launch-mode behaviour. They also need to build a host from another package and read its current page and its list of reached pages.

Today start() resolves the intent's component to an Activity class and peeks the top Page. It pauses that page, builds and sets up a new controller for the requested type, pushes it, and then stops the covered page. The activity's declared launch mode is never consulted. When two sources fire the same start back to back, we end up with two instances stacked. That happens in the maintenance case, where the IM notice handler and the main page's server-state watch both react. It happens in the gift case too, where the room messenger and the gift panel both take the refusal. Back then leaves the duplicate instead of the page underneath, and "reached" records the page twice.

The fix is to model singleTop inside start(). Before pushing, I check four things. The top page must exist. Its activity class must equal the requested type. It must not be finishing, because a finishing page is about to go and a new instance is what Android would create. The PackageManager's ActivityInfo for the component, read from app.getPackageManager(), must report LAUNCH_SINGLE_TOP. When all four hold, I drive the existing controller through pause, newIntent(intent) and resume, just as Android delivers onNewIntent to a resumed top activity. I log it and return without pushing. I read launchMode from the manifest instead of hardcoding the activity types, so the host stays generic. I leave singleTask and the intent flags such as FLAG_ACTIVITY_SINGLE_TOP alone for now. The manifest attribute is probably what these pages rely on, but that is worth confirming.

On edge cases: the requestCode of the second start is dropped on this path. A result still returns through the page's original requestCode, which matches Android closely enough. An empty stack falls through to the normal push. Comparing classes exactly means a subclass does not count as the same page, which is right. Because the early return skips the normal push, "reached" is not updated for the redelivered start. That keeps the count at one, which is what the tests assert.

Other things need to change as well. Tests in other packages construct Host(null), call settle() and current(), and read reached. The constructor, settle, current and the reached list have to become public. The class comment and start()'s javadoc should mention that a singleTop page already on top gets the intent through onNewIntent.

The tests should pin down that exactly one maintenance page shows over the main page after both triggers fire, and that back leaves it without it reopening. In the live room, a coin-refused gift should lead to one MFrontBalanceNotEnoughActivity, with Collections.frequency over reached equal to 1. Back should return to the room itself. Those tests also depend on the pages concerned actually being declared singleTop in the manifest, which still needs a look.